The clip menu screen still relies on in-house helper wrappers for colour lookup, the download model and the event bus. The rest of the app is moving off these wrappers onto the standard Android, ExoPlayer and greenrobot types. The login prompt shown from this screen also still uses the old argument names and a raw experiment value, which no longer match the login dialog helper. The screen needs to build and behave exactly as before: same download labels and colours, and the same login prompts for download and add-to-playlist, with the experiment data the dialog now expects.

Right now ClipMenuActivity imports ColorResolver, Download and EventBus from the `unnamed` package. It is unclear what those wrappers add over the types they mirror. In the download-state `when` block, every branch colours `downloadLabel` through `ColorResolver.getColor(this, …)`. Status 2 (downloading), 0 (in queue), 1 and the else branch use `R.color.white`, and the downloaded branch uses `R.color.white50`. The two login prompts, one guarding `downloadContent` and one guarding `showPlaylistDialog`, call `LoginDialogHelper.showLoginDialog` with `pageSource = "clip menu screen"` and `abStatus = ExperimentUtils.getExperimentValue(...)`. They pass the keys "login-download" and "login-on-playlist".

The need comes from the neighbouring code. ClipPlayerView and ChatView are being moved to `ContextCompat.getColor`, ExoPlayer's `com.google.android.exoplayer2.offline.Download`, greenrobot's `EventBus` and the Play Services `Task`. EpisodeDetailFragment now imports `noice.app.model.LoginDialogData`. That suggests the login dialog helper takes a `source` string plus a data object instead of a page source and an A/B status. If this activity keeps the old imports and argument names, it either stops compiling or drifts from the rest of the app. So I swap the three imports for the standard ones. I replace each `ColorResolver.getColor` with `ContextCompat.getColor` using the same context and colour resource. I change both login calls to `source = "clip menu screen"` and `data = ExperimentUtils.getLoginDialogData(key)`, keeping the same two experiment keys.

I prefer calling the library types directly over keeping the wrappers as thin forwarders. Forwarders would let this file stay untouched, but the sibling views are already dropping them. A half-migrated codebase is worse than finishing the move file by file. For the login call I go through `getLoginDialogData` rather than building the data object here. That keeps the experiment lookup in one place, as `getExperimentValue` did before.

There are edge cases to check. `ContextCompat.getColor` resolves against the context's theme on newer API levels. Plain colour resources like white and white50 should come out the same, but it is worth a glance if either is a selector or a themed attribute. The Download swap only holds if the fields this screen reads, such as the percent used for the progress bar, have the same meaning on ExoPlayer's class. The comment about truncating 42.9 to 42 and starting at 0 without a Download should stay true. For EventBus, any `@Subscribe` methods and the register/unregister calls in this activity must use the greenrobot annotation, or events will silently stop arriving. The download status codes and the cancelDownloadListener calls in the downloaded, 1 and else branches stay exactly as they are.

Beyond this file, the other screens that call `showLoginDialog` with `pageSource`/`abStatus` need the same rename. I also need to confirm whether anything still imports `unnamed.ColorResolver`, `unnamed.Download` or `unnamed.EventBus` before those wrappers can go. `getLoginDialogData` needs to exist on ExperimentUtils with the return type the helper expects, which should be checked rather than assumed.

A test should pin down the label text and colour for each download status. That means white for downloading, queued, 1 and the fallback, and white50 for downloaded, with the progress bar visible only while queued or downloading. It should also assert that a logged-out tap on download or add-to-playlist opens the login dialog with source "clip menu screen" and the data for the matching experiment key. A logged-in tap should go straight to downloading or to the playlist dialog.